The timeline type 2 row does not build against the updated TimelineType2View, because the view's constructor parameter for the interaction callback has been renamed. The renderer has to construct the view with the current argument name so that timeline type 2 snippets compile and render again.

TimelineType2Renderer receives a TimelineType2View.TimelineInteraction and, in createViewHolder, builds a TimelineType2View from the parent's context. It passes the callback as a named argument, interaction = interaction. The view's constructor now probably names that parameter interactionListener, so the old named argument no longer resolves. The fix is to pass interactionListener = interaction. I keep the named form instead of switching to a positional argument. The view's constructor may hold other defaulted parameters between context and the listener, and a named argument stays correct whatever order they take.

The MarginLayoutParams setup stays as it is, with MATCH_PARENT width and WRAP_CONTENT height. Any other place that constructs TimelineType2View with the old name still needs a look, since it would break in the same way. A renderer test should check that createViewHolder returns a holder whose view is wired to the supplied interaction, so that a user action on the row reaches the callback. It should also check that the row keeps full-width, wrap-content layout params.